The trading market presenter still imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old in-house refresh packages. The project is moving to the SmartRefreshLayout library, so these references need to point at the library's types. Otherwise the presenter stays tied to the retired copy and no longer matches the rest of the code.

Right now this presenter pulls RefreshLayout from app.refresh.api and both listener interfaces from refresh.listener. Other presenters and fragments are being switched to com.scwang.smart.refresh.layout.api.RefreshLayout and the matching listener package. The card fragments also swap their custom header and footer views for ClassicsHeader and ClassicsFooter. If this class keeps the old imports, the views will probably hand it library RefreshLayout instances while it implements the in-house listener signatures, and the two won't line up.

Only the import lines need to change. The library keeps the same simple names and the same callbacks, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the method bodies should compile unchanged. I still need to check that nothing else in this file touches the in-house refresh types, and that the view it talks to hands over the library's layout. There's little to test beyond a build, but a check that pull-to-refresh and load-more still fire the presenter's paging calls is worth doing.